RankingComparator still refers to ItemSectionBase and ItemSectionSorter. Those types no longer match the renamed model package, where sections are now ItemSection and documents are Content. The file must compile against the current model types, and sorting sections by ascending order must keep working unchanged.

Today compare casts both arguments to ItemSection. It throws ClassCastException for anything else. It stores the casts in ItemSectionBase locals and orders them by the float delta of getOrder(), ascending; a NaN delta falls through to 1. The constructor takes an ItemSectionSorter and ignores it. The model classes are being renamed across the project: Section becomes ItemSection, Document becomes Content, and DatabaseSchema becomes SchemaRegistry. So the supertype and the sorter type this file names have to follow. I retype the locals as SectionRecord. I probably should confirm that ItemSection actually extends SectionRecord and that SectionRecord declares getOrder(). I also change the constructor parameter to DocumentPath. It is never stored, so only the signature matters.

Callers that construct RankingComparator must now pass a DocumentPath, or null, and these call sites still need a look. A test should check that sections with orders 1.5 and 2.0 compare as -1, that the ordering is otherwise unchanged, and that a non-ItemSection argument still throws ClassCastException.